Book cover images are loaded through an unclear helper, `m_2.g`, that lives under the recyclerview package and is called from many adapters, items and dialogs. Readers cannot see what the call does to the image request. Cover loading should read as plain Glide calls at each site, with the same bitmap, fallback images and crossfade as today.

Right now each cover site passes a Glide RequestManager, the cover URL and two drawable ids, `default_cover` and `place_holder_cover`, to `m_2.g`. It then chains `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(...)` on the result. The BitmapTransitionOptions chaining means the helper must return a bitmap request builder. From the argument order, default_cover is probably the error image and place_holder_cover the placeholder. I'll write that out inline as `Glide.with(view).asBitmap().load(url).error(default_cover).placeholder(place_holder_cover)` and keep the transition and target as they are. I'd rather inline it than keep a named wrapper, because the raw Glide chain is short, familiar and searchable. I still need a look at the helper's body to confirm this reading before I trust it.

Each site keeps its own URL expression. In this adapter `item.bookCover?.vert` stays nullable and goes straight into `load`. At five other sites it is `?: ""`. So a null or empty cover should still fall through to the error drawable. Every caller, including UnlockBookDialog's fully qualified call, gets the same treatment, and the now-unused imports of `androidx.recyclerview.widget.m_2` go. A test should check that a null cover shows default_cover, and that the placeholder appears while the load is in flight.